When a product's details fail to load, for example when a deep link points to a product that does not exist, the details screen reports the error with a toast, and only while the fragment is started. Other screens report failures through the app's shared snackbar-style error display with the common "an error has occurred" message. The product details screen should report a failed load the same way, so users see a consistent error presentation, and the error-link test should check for that message on screen rather than for a toast.

Right now ProductDetailsFragment registers an Observable.OnPropertyChangedCallback on viewModel.errorMessage in onStart and removes it in onStop. When the view model sets that field to a resource id, the fragment turns it into a Toast. On the view model side, the error branch of the subscription logs through Timber and sets errorMessage from ErrorMessageFactory itself. That is a one-off path that bypasses whatever the base class offers. ViewModelBase probably already exposes showErrorMessage and a snackbarHandler hook that other screens use.

So the view model's error lambda should call showErrorMessage(e) and stop setting errorMessage by hand. The ErrorMessageFactory import then goes away. I still need to confirm that showErrorMessage logs, so the Timber line isn't simply lost. In the fragment, I'll assign viewModel.snackbarHandler to call activity?.displaySnackBar(it) from onCreateView, next to the other binding setup. That lets me drop the callback field, its add/remove in onStart/onStop, and the Toast and Observable imports. I'll also trim the onStart comment that talked about failed loads. The purchase button listener keeps its start/stop scoping.

One edge case is timing. The handler now lives as long as the view model holds it, not only while the fragment is started. Because the lambda goes through activity?, a failure after detach is simply dropped. I'll also leave a short note in place of the old comment's point: the error shows through whatever activity currently hosts the fragment.

The test linkToAMissingProductShowsTheError should stop relying on ShadowToast and the error_unknown string. It should wait until R.string.error_has_occured appears among the texts in the activity's decor view. That pins down both that the snackbar path is used and which message the base handler produces.